PayChannelAdapter only accepts a MutableList of OrderGetEndBean. Callers holding a read-only List, such as data parsed from a response, have to copy or cast it before building the adapter. The adapter should take any List so those callers can pass their data straight in.

Today PayChannelAdapter's constructor declares its bean parameter as MutableList<OrderGetEndBean>? and passes it straight to RecyclerViewBaseAdapter<OrderGetEndBean>. Nothing in the constructor needs mutability, but the type forces callers with a plain List to convert. The same loosening is happening in sibling adapters such as MarkUpProductListAdapter and SelectionProductTwoGridAdapter, so the codebase is moving toward read-only list inputs.

I'm widening the parameter to List<OrderGetEndBean>? and keeping the nullability. This compiles only if RecyclerViewBaseAdapter's constructor accepts a List. If it still expects a MutableList, that base class has to change too, and any place that adds or removes items through it needs a look. Code elsewhere in this class that mutates the list would also break, so the rest of the file needs checking. A test should confirm the adapter builds from an immutable listOf(...), and from null, and that it reports the right item count.